The album-creation screen checks the title length against bare numbers written inline: at least 4 and at most 20 characters. The same kind of magic numbers (result codes, request codes, limits) is scattered across the app. I want these limits defined in one shared place, so they stay consistent and are easy to change.

In CreateFirstActivity, the title check trims the text and rejects anything shorter than 4 or longer than 20 characters. A rejected title gets the dialog_message_album_create_title_error toast. The bounds are hard-coded literals. Other screens probably apply their own album title rule, and a change made here would not reach them. Across the app I am moving such values into a central AppConstants class. That covers activity result codes, server error codes, fragment counts and character limits. So here I import it and compare against ALBUM_TITLE_LIMIT_MIN and ALBUM_TITLE_LIMIT_MAX instead of the literals.

The comparisons stay as they are, using < and >. The constants must hold 4 and 20 so the accepted range is still inclusive of both ends. Trimming still happens before the length check. A test should confirm that 3 and 21 characters are rejected with the toast, and that 4 and 20 are accepted. Other places that check an album title probably need the same constants, and that still needs a look.